The invite screen's view model depends on lifecycle and RxJava types and operators whose names are unclear: single-letter methods, a scheduler holder called kf4, and look-alike classes in a local package. The code is hard to read and review, and the wrong operator is easy to pick by mistake. It should use the standard AndroidX lifecycle and RxJava APIs by their real names, as the notifications, tag feed and similar-question view models are also being moved to. Paging and database gating must behave exactly as they do now.

Today InviteViewModel imports MutableLiveData, Transformations, ViewModel and ViewModelProvider from a local package. loadFollowers chains calls like disposable.c, .a(kf4.b()) and .b(kf4.b()) around the followers API call. getRecentChannels and getLikersFollowers build their lists with Transformations.a over databaseCreated, and return ABSENT until it reports TRUE. None of these names say what they do. The sibling view models show the mapping I need. There, .b(kf4.b()) becomes subscribeOn(Schedulers.io()), .a(kf4.b()) becomes observeOn(Schedulers.io()), disposable.c becomes disposable.add, and the databaseCreated transformation becomes Transformations.switchMap. Switching to the androidx.lifecycle imports and io.reactivex.schedulers.Schedulers here keeps the module consistent.

The work is a one-to-one rename, so order matters more than anything else. In loadFollowers the observeOn on the io scheduler sits before the step that calls AppUtils2.saveFollowers, and subscribeOn comes after it. I keep that exact position so the save still runs on io, and the offset still advances only after the page is saved. The lambdas return either ABSENT or a DAO LiveData, so switchMap is the right reading of Transformations.a, not map. The comment in getRecentChannels stays true: each call still builds a new LiveData, so observers must use the returned instance. A few short operators remain, such as the .c wrapping the save and the .b taking the subscribe callback that sets the loading indicator and hasMore. Their real names should probably be looked at separately, not guessed at now.

A test should show that getRecentChannels and getLikersFollowers emit ABSENT's value while databaseCreated is false or null, then switch to the query on TRUE. It should also show that loadFollowers requests 20 items at the current offset and saves the page with offset != 0 as the append flag.